The driver profile screen's setup code holds each row it builds in a local variable named `menuItem`, but that variable is a `MenuEntry`, not a `MenuItem`. Right beside it sits `menuItems`, an array of real `MenuItem` objects. With near-identical names for two different types, the long, repetitive block of header tabs and profile rows is easy to misread or edit wrongly. I want the variable renamed so its name matches what it holds. The screen must look and behave exactly as it does now, with the same tabs, rows, order, positions, event codes and styles.

This method builds the driver profile screen by hand. There are four header tabs: "Profile", "Stats", "Results" and "Career". They sit at alignments 5, 92, 179 and 266, and every tab except the first gets an event code (2011, 2013, 2015). Next comes a header entry with the driver's image and full name. After that are the label/value rows: Name, Date of Birth, Birth City, Birth State, Birth Country, Year-1, Year-Last, Height, Weight and Car. Each block fills a fresh `menuItems` array of `MenuItem`, wraps it in a new `MenuEntry`, sets position, style and sometimes alignment and event code, and appends the result to `items`. The same local variable is reused for every `MenuEntry`.

The trouble is only that local variable's name. It is declared as `MenuEntry menuItem`, and in nearly every block it sits one line below `menuItems[...] = new MenuItem(...)`. A reader scanning the code sees `menuItem` and `menuItems` and naturally assumes one is an element of the other. In fact they are different types at different levels: the array holds the cells, and the entry is the row that holds the array. That is a trap for anyone adding a row or changing a tab. It makes it easy to call the wrong method, or to reach for the wrong object when wiring an event code.

My fix is to rename the local to `entry`, which matches its type and reads cleanly next to `menuItems`. I thought about the alternative the repetition suggests: pulling each row into a helper that builds and adds a `MenuEntry`. That would remove the variable entirely. But it is a bigger change with its own risks. The header tabs differ in which optional calls they make; the first has no event code, and the profile header uses a different icon and a three-element array. I want this change to be a pure, mechanical rename with nothing behavioural in it, so I leave the structure as it is.

The rename has to be complete within the method's scope. The declaration is in the first tab block. It is then reassigned for the other tabs, the profile header, and each of the ten label/value rows. Every reference must change: the constructor assignment and the `setPosition`, `setEventCode`, `setAlignment`, `setStyle` and `items.addElement` calls. The `separator` variable is a `Panel` and stays untouched, as do `menuItems`, `nextIndex` and `this.nextIndex`. The method continues past the second separator, so I still need to check whether `menuItem` is used further down for more rows. If it is, those uses must be renamed as well, or the code won't compile. I also need to check that no other local or field named `entry` already exists in scope, since that would cause a clash or shadowing.

Nothing outside this method should need changing, because the name is local. The odd `"" +` string conversions, the doubled spaces in the Year-1 and Weight lines, and the mix of `this.nextIndex` and bare `nextIndex` are left as they are. Touching them would mix unrelated edits into a rename.

For verification, a successful compile is the main check that no stray `menuItem` reference remains. Beyond that, a test or a manual look should confirm the screen is unchanged. The `items` vector should hold the same number of elements in the same order, with the same alignments and event codes on the tabs and the same styles on the header and rows. The labels and values should still come from the same profile getters.